Query-building code across the request helpers and several other helper beans builds equality filters with a bare integer for the comparison operator: 0 for plain equality, and 6 in one place that actually means a pattern match. Nobody reading these calls can tell what kind of comparison is intended without looking up the clause class, and a wrong number slips through review easily. The operator argument should say what it means at every call site, including the request named-value queries, while every query keeps filtering exactly as it does today.

Today each equality filter in the request helper is written as new EqualityClause(field, 0, value). That covers the named-value lookup per candidate request id, the two searches that join requests to their named values and filter on deleted, request type, and optionally name, status and creator id, and the count query that filters on deleted, status and type and adds a name filter when both name and value are given. The 0 is the operator code, and from what the call site says it could as well be an index or a flag. The same pattern runs through the role request, artifact statistic, categorization, pluggable component, field default user and planning folder helpers.

The cause is simply that the operator is a raw int. In the planning folder stats code, a 6 sits next to a value ending in "%", which, besides a comment about the id prefix, is the only hint that it is a LIKE match. If someone copies a call and changes the number, or mistypes 6 for 0, the query compiles and silently filters wrongly. Naming the operator at the call site removes that guessing.

I am going to pass the named constants on EqualityClause instead: EQUALS wherever 0 appears, and LIKE for the prefix match on planning folder ids. I have to confirm those constants exist on the class and that EQUALS is 0 and LIKE is 6; if they do not yet exist, they need to be defined there with exactly those values, otherwise the change stops being a pure rename. I could go further and add separate factory methods or an enum for operators, but that would touch the clause's constructor and every subclass or serializer that reads the int, and the goal here is readability without any behaviour change. Constants keep the same constructor and the same stored value.

The edge cases are about keeping semantics intact. Every current 0 means equality, and I must not accidentally turn a comparison into LIKE or the reverse; the one 6 must become LIKE and nothing else. Comparisons against another field rather than a literal, such as the Oracle TO_CHAR branch in the role request count and the plain column comparison beside it, take the same operator argument and should get EQUALS too. The conditional filters in the searches, which only apply when name, status or creator id are non-empty, keep their conditions untouched; only the operator expression changes. The OrCombiner branch in the pluggable component code also wraps EqualityClause calls and needs the same treatment.

Beyond this file, every other caller that still passes a literal operator should be converted in the same sweep so the codebase does not end up half and half. I will search the project for EqualityClause constructions with numeric second arguments, and separately check whether other operator codes (not just 0 and 6) are in use, since those would need their own named constants. The second argument to addOrderByColumn, also a 0, is a different parameter and is out of scope.

For tests, the useful pin is that the generated SQL or query description for a few representative queries is identical before and after: a request search with all optional filters set, the count by named value, and the planning folder query with the LIKE prefix. A small assertion that EQUALS equals 0 and LIKE equals 6 guards against someone later renumbering the constants.